The path observer and several related classes refer to AndroidX lifecycle and data-binding types through short, unclear one-letter names such as s, l, h, d, k and e. These names are hard to read and easy to misuse, and they break anywhere the library exposes its real API. Switch them to the standard public AndroidX names so the code compiles against the library and reads plainly. Behaviour must not change.

PathObserver implements a lifecycle observer of Path under the name s. Its private constructor registers it on CyberDogServer.INSTANCE.getPathLiveData() through h(this), and its callback d(Path) turns each PoseStamped into a MapPosition. It then publishes the resulting list through pathPoints, an l<ArrayList<MapPosition>>, by calling h. Going by how they are used, s is Observer, h on LiveData is observeForever, d is onChanged, and l with h is ObservableField with set. I am replacing each with its public name instead of keeping aliases or wrappers. Aliases would keep the unclear names alive, and the real API is what the library actually exports. Nothing else in the class needs to change. A null Path is still ignored, an empty one still publishes an empty list, and pathPoints is still initialised before the constructor registers the observer.

The same mapping applies elsewhere. FaceResultObserver, RobotModeMonitor, MapGridObserver, RobotPoseObserver, RelocationObserver and VoiceprintResultObserver register with observeForever and override onChanged. In RobotModeMonitor and RelocationObserver, r becomes MutableLiveData, e becomes getValue and k becomes postValue. In SettingBuildMapSituation, x becomes ViewModel and m becomes ObservableFloat. Other files may still use the short names and need a look. A test should check that a posted Path reaches pathPoints with the same coordinates, and that a null Path leaves pathPoints unchanged.